The dashboard's random-challenge card cannot be wired up: the adapter has no way to hand the card its challenge before the accept button is tapped, and the join-tap analytics call does not line up with the challenge-type and duration API. The card should bind and report single-day or multi-day correctly.

Right now ChallengeRandomViewHolder keeps `challenge` as a private lateinit. Its own comment says it must be set before the accept button is tapped, or the listener throws UninitializedPropertyAccessException. Nothing outside the holder can set it, though. The dashboard adapter is probably meant to assign it during binding, the same way it does for ChallengeRunningViewHolder. I'm dropping `private` so the adapter can set it directly. That matches the running holder, which gets the same treatment, and I prefer it to adding a separate bind method on just one holder.

The accept listener builds JoinChallengeTapped with the type derived from `challenge.duration.isSingleDay`. ChallengeDuration now exposes that property, backed by `oneTime`. The factory I call on ChallengeEvent.ChallengeType for that boolean is `forFlag`, so I switch from `from` to it. The CODOnDashboard source and the challenge argument stay as they are.

A tap before binding still throws, so the adapter must assign the challenge on every bind. A test should bind a one-time challenge and a multi-day one, tap accept, and check that each event carries the matching type and the dashboard source.